Callers cannot read the list-settings session keys as `UserSessionContext.getListSettingsInitiatedKey()` and `UserSessionContext.getStagedListSearchTermKey()`. They fall back to an awkward argument-passing form instead. The accessors should be callable directly on `UserSessionContext`, and the key strings must stay exactly as they are.

Right now all four extension functions hang off `UserSessionContext.Factory`. Two are public accessors and two are private functions returning the key strings. Because of that receiver, callers like `InMemoryUserListContextDataSource` end up writing `getStagedListSearchTermKey(UserSessionContext)`, which is unclear. The natural call site is `UserSessionContext.getStagedListSearchTermKey()`, and that probably only resolves against the class's companion object. So I'll retarget every extension to `UserSessionContext.Companion`, private helpers included so the public ones can still reach them. I'm keeping the public/private split rather than inlining, because it keeps a single place per key. The key strings themselves stay unchanged, so stored data is still read.

The callers then move to the receiver form. While editing them I notice that `clearStagedSearchTerm` removes the initiated key instead of the staged search term key, so that needs fixing too. Tests should pin down that each accessor returns its exact string. They should also check that clearing the staged term removes only the search term and leaves the initiated flag alone.